The nutrition plans do not build. Each call site names the meal-window argument of a phase differently, and none of them matches the parameter the phase classes declare. The premium flag on the base plan is also named inconsistently. I want one clear, shared name for the window a phase ends with, so that plans compile and read the same way.

The `PhaseInfo` subclasses take an optional `mealDuration: MealDuration?` and pass it up to the sealed base. The callers don't agree with that. `PlanPhases` passes the fast window as `duration =`, which no constructor declares. `LeanGainsNutritionPlan` and `EasyStartNutritionPlan` pass the eat window as `background =`, which lands on the `@DrawableRes` Int slot and can't take a `MealDuration`. Patching each caller to `mealDuration` would fix the build. The name still wouldn't say what the value means, though: it is the window the phase closes with. So I'll rename the parameter to `closesWith` in `EatingPhase`, `SnacksPhase` and `FastingPhase`, and update every caller to match.

The behaviour must not change. `FastingPhase` and LeanGains get the window only when `isCustom`, and get null otherwise. EasyStart always passes `eatWindow`. Other plans and files probably use the old name too and need a look. I'm also renaming `isPremium` to `premium`, so anything reading that property must follow. Non-premium users must still get an empty group list. Tests should check that custom plans carry the window, non-custom plans carry null, and non-premium users get no groups.